The audio host contract no longer matches what the call and audio modules share. It should supply the audio source, the output sample rate and the maximum send resolution, replacing the old sample-rate, source-id and state callbacks. Audio capture should then be configured from the host's audio source and playback from its output sample rate. Otherwise the audio handler is built against accessors the host no longer provides.

Right now the handler asks the host for getCaptureSampleRate() in three places. The first is when the UI requests audio and the recorder is not ready. The second is the connected branch, where capture is stopped and reconfigured before startCapture. The third is handleContentWithAudio, which passes false as the second flag instead of true. Playback is configured from getPlaybackSampleRate(), after stopPlay releases the track and before startPlay. The host interface is being reshaped: the capture value becomes getAudioSource(), the playback value becomes getOutputSampleRate(), and the state and source-id callbacks give way to a setter for the audio source and the video max resolution accessors. Old names would no longer compile here. I rename at each call site rather than keep a shim with the old names, since a shim would hide the meaning change for capture.

The ordering constraints stay untouched. Capture is stopped before setConfig in the connected branch and handleContentWithAudio, and configure still sits between stopPlay and startPlay. The comment in handleContentWithAudio still says "same sample rate", so I should revisit its wording. I also need to check that setConfig's first parameter really expects what getAudioSource() returns. Every AudioHost implementation has to change too, and so does any caller of the removed onStateChanged, getSourceId and onSourceChanged. A test should confirm that each capture start passes the host's audio source with the right flag, true or false. It should also confirm the player is configured with the output sample rate before startPlay.